The comprehensive speaking (综合口语) list screen never loads anything. Its network-loading method is empty, so users see an empty list even when they are online, and pagination does nothing. The list should fetch questions from the server page by page and show them. It should also show a progress indicator while loading and the no-network view when the request fails.

Right now getNetData(page, code) in ZhkylistActivity has an empty body. Whatever calls it for the first load or for more pages gets nothing, and the adapter in GloableParameters.adapter_Zhkypg keeps whatever data it started with. The sibling list screens need the same fill-in. ZhxzlistActivity, ZhkyLianxiListActivity and the Lianxi question list all follow one shape: set isAsknet, show xm_pg_pb, issue CorrectRequest.get against a Constant URL with the page appended, then parse and push the result into the adapter. I follow that shape so the screens behave the same. This one uses Constant.tpoZhkyList with "?page=", and I reuse JsonParse.getZhpgData because the item type matches the writing list.

In the callback I always clear isAsknet and hide the progress bar, so a failed request does not block later loads. A null response shows have_no_wifi. Parse errors are caught, and the adapter then gets whatever myData already holds. The code argument is not used yet. A test should check that a null response shows the no-wifi view and resets isAsknet. It should also check that a valid JSON page fills the adapter. I still need to confirm that Constant.tpoZhkyList exists and points at the right endpoint.